The bottom-menu handlers in the dual-frame editor use meaningless parameter names: i, i1 and b in onMenuItemSelect and onMenuItemReselect, and i1 in GoNext. Anyone reading the dispatch has to work out which argument is the tab position before they can follow which action runs. The parameters should carry descriptive names so the menu-handling code reads clearly, in line with the other activities that are getting the same treatment. Behaviour must not change: every tab, including a reselected one, should do exactly what it does today.

Today onMenuItemSelect and onMenuItemReselect each take (int i, int i1, boolean b). When int_image_load is 1, they pass i1 on to GoNext. GoNext then branches on that value. Position 0 locks stickerView and opens ImageSection. Positions 1 and 2 unlock it, run EmojiSection or dialog_Text, then call load_ads. Position 3 tracks a save event, locks, and runs saves. Position 4 locks, tracks a share event, and runs shares. The second int is clearly the menu position, and the comment above GoNext already lists it that way. The names i and i1 hide that, which is the whole problem here.

I'll rename the listener parameters to itemId, position and fromUser, and rename GoNext's parameter to position. These follow what the bottom-navigation callback appears to pass; itemId and fromUser are probably right, but I should check them against the library's interface. I'm keeping the if/else chain as it is. Switching to a switch statement or pulling in constants would be a bigger change than a naming cleanup. Java matches overrides by signature, not parameter names, so nothing changes for callers. The sibling activities, such as SingleFrameLandActivity's GoNext and the various ad and Chartboost callbacks, are getting the same renames, so the codebase ends up consistent.

No logic moves, so the main risk is a missed reference inside GoNext. Every comparison has to switch to position, and the compiler will catch any leftover i1. A behavioural check should still confirm that each position 0 through 4 triggers the same action and lock state as before. It should also confirm that any other value does nothing, and that reselecting a tab repeats its action only while int_image_load is 1.